The order list shows wrong data when rows are reused while scrolling. If an order has no goods, its row keeps the name, price and picture of whatever order was shown there before. The pay-countdown also misbehaves: a reused row can restart a countdown for an earlier order when it comes back on screen. Each rebind seems to add more of this behaviour rather than replacing it. An order without goods should show an empty name, price and picture. A row's countdown should follow only the order currently bound to it, however often it is reused.

In `convert`, the goods name, sale price and thumbnail are set only when `item.getGoods()` is not null, and there is no else branch. Because the adapter recycles view holders, a row bound to an order without goods keeps the text and image from its previous binding. The fix here is plain: when goods is null, set both text views to an empty string and give the `ImageView` a null drawable. I also update the comment above the check, which says these fields are "not set", so it matches the new behaviour.

The countdown problem comes from `watchCountdownAttach`. It calls `addOnAttachStateChangeListener` with a new anonymous listener that captures the entity, and it never removes the old one. A recycled `CountdownView` therefore collects one listener per binding. On reattach, each listener runs `onViewAttachedToWindow` with its own captured entity, so stale orders can restart the timer. `View` offers no way to remove every listener, so I need to keep a reference to the one I added. Storing it on the view itself, with `setTag(R.id.tv_count_down, listener)`, is simpler than keeping a map in the adapter keyed by view, and that map could leak views. A keyed tag leaves the plain tag free for anything else that may use it.

I put the removal into a small private helper, `clearCountdownAttach`, which reads the tag, removes the listener if one is there and clears the tag. `watchCountdownAttach` calls it before adding the new listener, so a row bound twice as pending still has exactly one listener. `convert` also calls it right after fetching the countdown view and before the status branches. That matters because `watchCountdownAttach` is probably called only for some statuses, and a row reused for another status must not keep the old listener. Clearing the listener does not stop a countdown that is already running. Whether the status branches handle that still needs a look.

Tests should bind a holder with goods and then rebind it with null goods, and check that the name, price and image are empty. They should bind a pending order, rebind the same view with a non-pending order, then detach and reattach it, and check that no countdown restarts. Finally, binding a pending order twice should leave exactly one attach listener.